The favourites toolbar actions still use the old display-mode type, while other actions are moving to the shared action visibility type. The compass action also reads the compass view model's fields directly. These favourites actions should be brought in line with the rest so the code builds against the current types. The compass action should still aim the compass at the favourite and switch it on, and a test should show that it does.

Today ToolbarAction hands DirectionsAction a DisplayMode from the actions package. It passes IfPresent for the compass constructor and None for the delete constructor. DirectionsAction's constructor probably takes ActionVisibility now, as CollectHereAction and FavoriteAction are being switched to it. ActionVisibility currently has only Always and IfPresent, so None has to be added to that enum for the delete action. Its meaning is "never shown on the bar, only in the overflow". I'd rather extend the shared enum than keep DisplayMode alive just for this one case, because one visibility type is clearer than two. In the compass branch of the execute switch, the code writes to compassViewModel.geometry and compassViewModel.enabled as fields. The view model probably exposes these through getters now, likely because it is Kotlin-side. So I call getGeometry() and getEnabled() and leave the rest of the behaviour alone, including the analytics call.

FavoriteAction needs the same import and enum swap. A Robolectric test should build the compass ToolbarAction with a Point and turn it into an ActionItem. It should check that the title is the compass string and that the compass is not enabled at first. After executing the item, it should check that the geometry is that same point and that enabled is TRUE. The delete path would probably need its own test later.